The phone test helper has grown several hand-written wait loops. Starting the MIDlet, waiting for a screen and waiting for a condition each carry their own deadline and their own failure message, and a bare sleep is public, so tests write further loops of their own. ExitTest's loop, for example, gives up after ten seconds without failing. I want a single way to wait, with one timeout and a failure message that says what was being waited for. Tests should stop needing a raw sleep. The helper should be shorter and easier to trust.

Right now `Phone` polls in three places. `boot` spins until the current MIDlet is a `MIDletApplication` and the display has a current screen, and fails with "MIDlet did not start". `await` spins until `current()` is an instance of the requested class and fails with "expected X but was Y". `until` spins on a `BooleanSupplier` and fails with a bare "timed out". All three use a 20000 ms deadline and a 50 ms sleep through the public `sleep`. That public method invites callers to build their own loops. ExitTest does this with a 10000 ms deadline, and when the deadline passes it simply falls through to its assertion, never saying it timed out. `settle` is a fourth hand-made wait. It uses an `Object` monitor, a one-element boolean array and wait/notify around `callSerially`, which is a lot of machinery for "tell me when this runnable has run".

I'll put all polling in one private `until(String what, BooleanSupplier)` that owns the deadline, the sleep and the interrupt handling. It fails with "timed out waiting for " plus the description. The public `until(BooleanSupplier)` passes a generic description, and `boot` and `await` pass their own. For `await` that is the screen's simple name. With that in place `sleep` can stop being public. ExitTest switches to `Phone.until` with a condition that the current MIDlet is no longer the booted one, which also moves it onto the 20000 ms deadline. I considered keeping `sleep` public for convenience. But its only real use is building loops, and that is exactly what I'm removing.

One loss I accept: `await`'s old message printed the screen that was current when it failed. The new message only names the expected class. Keeping it would mean passing a message supplier into `until`, and I'd rather keep the helper simple. If that context turns out to be missed, it's easy to add back. `settle` becomes a `CountDownLatch` whose `countDown` is handed to `callSerially`, awaited for 10 seconds. Like the old loop, it still returns quietly if the event thread never runs the callback, and it restores the interrupt flag on `InterruptedException`.

`type` is only used by `enter`, so I'll fold its loop into `enter` and update the javadoc to say the digits go through the number keys. Any other callers of `type` or `sleep` across the tests still need a grep before I remove them, because removing them breaks compilation for any caller left. Separately, some SinglePlayerTest loops repeat their "YOU LOOSE" check in both the loop condition and the body. Those loops can be simplified to break once, on a single read of the screen text.

To verify, I run the whole suite. Boot, screen waits and `settle` are used by every test, so any regression there shows up broadly. ExitTest in particular should still pass, since the MIDlet should be destroyed well within the deadline. It would also help to check once, with a condition that never holds, that the failure message names what was awaited rather than a bare timeout.